The loading-dialog class is called `LoadingDialog2`. The name says nothing about what the class is and hints that there is a second version of something. I want it to have a descriptive name that says it is a loading spinner dialog. Every place that uses it should follow the rename, so the code reads clearly and stays consistent.

In this presenter, `loadingDialog` is typed as `LoadingDialog2`. `showWaitDailog` creates a new one with `LoadingDialog2.show(context)` only when the field is null or the current dialog is not showing, so dialogs never stack. I am only renaming the type, to `LoadingSpinnerDialog`. The import, the field type and the static `show` call change, and the guard stays exactly as it is. I am not adding a wrapper or a type alias under the old name, because that would keep the confusing name alive.

The class is used widely. Fragments, pop-up menus, views and a feedback dialog all call its static factories, and those factories are not all the same: some use `show`, others `showLoading`, `showDialog` or `create`. Each caller has to move to the new name, and the class file itself probably needs renaming as well, which I still need to check. Behaviour should not change. A compile check is the main test, plus a quick check that calling `showWaitDailog` twice still leaves only one dialog showing.